ModifierGroup objects, and other beans such as User, Item and Reservation, compare only by identity. A copy made before editing therefore never matches the original, so the app cannot tell whether the user actually changed anything. Two beans holding the same stored values should count as equal.

Today ModifierGroup inherits Object's equals and hashCode. A snapshot taken before an edit is a different instance, so comparing it with the edited object always reports a difference, even when the user changed nothing. I am adding the same value-based equals to the other beans as well. For ModifierGroup I compare id, name, defaultModifierMinQty, defaultModifierMaxQty, sequence and picked. I leave the modifiers list out, probably because it is edited and saved on its own path and the Modifier elements may not define value equality. That choice still needs a look. Name goes through the null-safe POSBean.equals, and I use a getClass check rather than instanceof, so only exact-type matches count.

hashCode returns only id. That is cheap and stays consistent with equals, because equal objects always share an id. It also keeps the hash stable while other fields are edited. A test should show that a Parcel round-trip copy equals its original, that changing name or picked makes the two unequal, that two null names count as equal, and that equal objects give equal hash codes.